Several test classes each build the same subscription-purchase JSON string by hand to mark the user as a premium member. The copies can drift apart and clutter the tests. We want one shared way to put a test user in the subscribed state, used everywhere.

Today the AIS test in MyMapManagerTest builds a purchase JSON for product jp.dordetia.kaichouzuv.item002 itself. It then passes it to BillingClient.Testing.setOwnedPurchases before starting the map. BillingTest, MapDownloadActivityTest, LayerDialogsTest and MainActivityTest repeat the same two lines word for word. If the product id or fields ever change, every copy has to be found and edited.

I'll add a small top-level helper to the shared test utilities in the jp.dordetia.nps package, next to offMain and forgetFileProviderRoots. It stays a plain function instead of a JUnit rule or a base class, because only two lines of setup repeat and the test classes don't share a parent. Each test calls the helper in place of the inline JSON.

In this file that means importing the helper and dropping the Purchase import. I'll keep the BillingClient import, since the file probably still uses it elsewhere, for example to reset owned purchases. That needs a check.

The tests' behaviour should not change, so the existing assertions are the check. In particular, BillingTest should still see subscribed() turn true after the call.